Analytics events with too few or an odd number of parameters crash the event handler. An "inapp_purchase" or "inc_level" command with only one parameter, or a generic event with an odd parameter count, throws an out-of-bounds error. Such input should be tolerated and not crash.

Right now the handler goes into the "inapp_purchase" and "inc_level" branches whenever _parameters is non-empty and the command matches. Both then read _parameters[1], so a single parameter throws ArrayIndexOutOfBoundsException. The generic path loops with i < _parameters.length and reads _parameters[i+1], so any odd count throws on the last key. The existing comment even says an odd count throws.

I'll add a length check of at least 2 to each special-command condition. A short call then falls through to the generic handling rather than returning early, which seems better than dropping the event. For the generic loop I'll change the bound to i + 1 < length, so a trailing unpaired key is skipped, and I'll update the comment to match. Tests should cover a one-parameter "inapp_purchase", a one-parameter "inc_level", and generic events with three parameters, checking there is no exception and that the pairs that are complete get recorded.